The nearly-camp adapter on the index sport screen cannot be built from its context and camp list, so its context, data and item sizing are never set. The list needs a wide first card and full-width single cards, each at a consistent fixed height.

IndexNearlyCampAdapter already declares fields for the context, the list of IndexSportBean.NearlyCampBean camps, and two layout params, singleItemParams and firstItemParams. Nothing in the adapter body assigns them, though. That leaves the adapter with no data source and no sizing to apply when it binds views. The binding code presumably reads these params to size the card, so they have to exist before any view is bound.

I'll add a constructor that takes the Context and the camp list, stores both, and builds the two param objects once, rather than rebuilding them on every bind. The first item uses dp_295 wide by dp_192 high. The single item uses MATCH_PARENT wide by the same dp_192 height. Both sizes come from dimension resources through getDimension, cast to int.

I'm choosing LinearLayout.LayoutParams, so I'll import LinearLayout. I still need to check that the item root's parent really accepts LinearLayout params and that callers construct the adapter with this signature. A test should check that the first and single params end up with the expected width and height.